Binding classes like HomeLiveTvItemBindingImpl and LiveTvItemBinding don't compile: their constructors read the bindings array and declare locals before calling the superclass constructor. Java requires that call to come first. All binding classes and holders should also use the new shared base type, DataBindingBase2, in place of ViewDataBinding2, so they build together and rows render.

Right now HomeLiveTvItemBindingImpl's constructor calls ViewDataBinding2.mapBindings with 6 slots and VIEW_ID_MAP. It casts the results into locals like mainLayout, divider, subtitleText, titleText and labelText, and only then calls super(root, 0, bindingComponent). Java won't accept that, because the superclass constructor call has to be the first statement. LiveTvItemBinding has the same problem with its 7-slot mapping. The fix is to call super first and leave mapBindings and the casts where they are. mapBindings is static and takes the constructor arguments, a slot count, null and a static map, so it doesn't depend on anything super sets up. I don't want to restructure these constructors, for example into a private constructor that receives a pre-mapped array. Moving one line is enough.

At the same time, each binding switches its superclass to DataBindingBase2. That covers the abstract bases such as BaseAggBinding and MarketRowBinding, and the binding field in BindingViewHolder5. mapBindings is still called through ViewDataBinding2, so I still need to check that DataBindingBase2 offers the three-argument constructor and the fields these classes assign, such as rootView and dirtyFlags. A test should inflate a live TV row and confirm the mapped views are non-null and the root is set.